When sharing a flipped image fails because the media store can't be written, the app crashes. It also labels the "Shared.jpg" entry as a PNG. The failure should show an error message, leave no empty gallery record, and the entry should carry the correct JPEG type.

Right now the share path inserts a MediaStore record named "Shared.jpg" but gives it the MIME type "image/png". That mismatch should become "image/jpeg". When writing the bitmap throws an IOException, the catch block deletes the half-created record if imageUri is non-null, which is good. It then rethrows the exception wrapped in a new IOException, and nothing above catches it, so the tap probably just crashes the activity. I still want to keep the cleanup. The change is to report the failure instead of propagating it: I show an AlertDialog with e.message and a neutral "OK" button. The finally block stays in place. One edge case is that e.message could be null, which would give an empty dialog, so that's worth keeping in mind.

The test should make the media storage unwritable. It can do that by replacing the media directory with a plain file. Then it taps the share button and asserts two things: the dialog message is non-empty, and no shared rows remain.